The login tests still fall back on workarounds from when the home screen and the settings screen were not in the teacher build. The logout test copies what the settings screen's logout does instead of using the screen itself. The home assertion accepts either the main activity or a recorded "/appCenter/home" route note. Both screens now ship in the build, so the tests should exercise the real logout button and require the real main activity. Otherwise a broken logout or home navigation can still pass.

Today the logout test clears the token with UserHelper.saveUserToken(""). It then navigates through ARouter to "/userCenter/verifyLogin" with the stored phone and calls driver.settle(). That copies the settings screen's logout by hand, so it only checks that my copy matches what I think the settings screen does. assertAtHome is just as forgiving. If the top activity's class name ends with ".MainActivity", it checks the extra. Otherwise it searches driver.takeNotes() for "[/appCenter/home]" and the extra text. Now that MainActivity and the settings screen are in the build, both fallbacks only hide regressions.

For logout, I open "/teacher/ui/mine/SettingActivity" through the driver and tap "tv_login_out", with the EventBus listener registered around those two steps. Afterwards I assert that UserHelper.isLogin() is false and that the top activity is exactly LoginActivity. The existing checks stay as they are: a single event with code -1, and et_phone pre-filled with PHONE. This pins down that the real button clears the session, lands on login, and carries the phone number. If the logout path shows a confirmation dialog, a single tap may not be enough, and I still need to check that. For assertAtHome, I require MainActivity.class exactly, comparing the class rather than a name suffix, and then compare the COMMON_EXTRA_KEY extra when one is expected.

Other changes in this file follow from this. The ARouter import is no longer used, and MainActivity needs importing. The takeNotes path disappears from this helper; the driver method itself can stay for other users. If driver.current() returns null, the test now fails with an NPE rather than a message, which is acceptable for a test. assertTrue may still be used elsewhere in the file, so I leave its import alone.